When a discover post or album image upload comes back with code 4001 (missing parameter), the release screen gets no callback. The user sees nothing, and the screen is stuck as if the request never finished. That case should show the server's error message, just as other failure codes do.

In DiscoverReleasePresenter's onSuccess handler, the switch on responseBean.getCode() sends 200 to mView.bbsIssueResponse. The default branch calls mView.reponseError with the server message. Case 4001 only logs "请求失败 ---权少参数" and breaks, so the view is never told. Any loading state it set is probably never cleared, and the user gets no feedback. The fix is to call mView.reponseError(responseBean.getMessage()) in the 4001 branch as well.

I could delete the 4001 case and let it fall into default. I'd rather keep the branch so its specific log line stays, and just add the view call after it. I also update the comment above the switch so it no longer claims 4001 gets no callback. responseBean.getMessage() may be null or empty for 4001. It is worth checking how reponseError handles that. A test should check that a 4001 response calls reponseError with the server message exactly once and never calls bbsIssueResponse.